In ControlButton, some local variable names say the wrong thing. The one holding `iconSettings.fillColor` is called `borderColor`, and the one holding `pressedColor` is called `shadowColor`. This misleads anyone reading the paint setup and the touch handling. Rename them to match the settings they hold, with no change in behaviour.

In the paint setup, ControlButton reads `iconSettings.fillColor` into a local called `borderColor`. It then applies that to `shadowPaint` only when the value is non-zero, so a fill colour of 0 leaves the shadow paint's previous colour in place. On touch, it reads `iconSettings.pressedColor` into `shadowColor` and sets `fillPaint` from it. Neither name matches its source field, and "shadow" is doubly confusing when the value actually goes into the fill paint. I rename them `fillColor` and `pressedColor`. That mirrors the field names exactly, so a reader can trace each value without guessing. I keep the locals instead of inlining the field reads. The non-zero guard still needs a named value, and a local keeps the two sites consistent.

Nothing else in the method changes. The zero check, the stroke and radius setup, and the label, arrow and icon updates on press all stay as they are. ColumnEdit, which computes `pressedColor`, gets the same renaming so both sides use one vocabulary. A test should confirm that pressing sets `fillPaint` to `pressedColor` and that a zero `fillColor` leaves `shadowPaint`'s colour untouched.